In multi-choice triage questions, previously chosen answers only count as selected once their rows are bound on screen. If an answer row is never scrolled into view, it is missing from the selection. Previous answers should be selected as soon as they appear in the adapter's list, whether or not they are visible.

At present, `submitPreviousSelectedAnswers` stores the previous ids as doubles in `previousAnswers` and calls `selectedListener`. The doc comment says an id joins `selection` only when its row is bound. That ties the selection to the RecyclerView's binding. Answers that are off screen, or not yet bound, stay outside `selection`, even though the Next button may already be enabled from `previousAnswers.isNotEmpty()`. I want to move the reconciliation into the adapter's data. A helper will scan `currentList` for answers whose id is in `previousAnswers`, add each one to `selection`, and remove its id so it is not added again.

The list and the previous answers can arrive in either order, so I'll call the helper in two places. One is `submitPreviousSelectedAnswers`. The other is an override of `onCurrentListChanged`, which runs after ListAdapter commits a new list. Calling it from both handles both orders. The bind path probably still checks `previousAnswers` and needs a look, though consumed ids should no longer match there. A test should submit previous answers for items that are never bound and check that they end up in `selection`. It should also cover submitting before and after `submitList`.